The loading dialog helper still depends on the old resource wrapper for its dimension lookup and on the logger's instance accessor. Other parts of the project are moving away from both. This helper should read the dialog padding straight from the app's generated resources and log errors through the logger's static entry point, so it keeps compiling and behaves the same after the migration.

The helper builds a progress bar and gives it equal padding on all four sides. It takes that value from `DimenRes.dialog_content_padding` in `app.resources11`. It also launches a coroutine that waits out the minimum loading time and then dismisses the dialog. Each of its two catch blocks reports the error through `Logger2.getInstance().logError(e)`. Both of these call forms are being retired elsewhere, so this file has to switch to the project's `R.dimen.dialog_content_padding` and call `Logger2.logError(e)` directly. I could keep a thin shim in the old resources package instead, but that only postpones the removal.

The padding value and the dismissal flow don't change: the early `return@launch` after a failed delay stays, and the ref still gets cleared before `dismiss`. The `StringIds2` import is left alone for now. I still need to confirm that `Logger2` really exposes `logError` at the top level, and that `dialog_content_padding` exists in the `com.alrelio.raltetro` resources. A test should check that the progress bar gets the dimension's pixel size as padding on all sides, and that an exception thrown during the delay or the dismiss is logged without crashing.